When the stats store saves the user name, it encodes the name to bytes twice, once for the buffer and again for the length. The two encodings could disagree, and the extra work is wasted. The name should be encoded once per save, in both the new-store and existing-store paths.

In the save routine, the fresh-store branch writes the user name with addRecord, and the existing-store branch overwrites record 7 with setRecord. Both call glastSaveData.userName.getBytes() twice: once for the array passed in and once for its length. Each call makes a new array. The result is redundant allocation, and the length is taken from a different object than the one being written. With the platform's default encoding they should match, but tying the length to the actual buffer is the correct invariant.

The rest of the routine already keeps a local byte array, data, for each value before writing it. I'll reuse that same variable for the name: assign the encoded name to data, then pass data and data.length. This matches the style around it, and I don't need a new local or helper. A null userName would throw as before. A test should save a name, including an empty one, in both branches and check that the record reads back intact.